The Alipay result handlers in the payment screens (recharge order, buy, order detail, recharge order center, order list) are non-static inner classes. Each one keeps an implicit reference to its activity even though it already holds a WeakReference. A pending payment message can therefore keep a closed screen in memory. The handlers should stop pinning their activities while the success and failure toasts and the PayResultEvent post keep working as today.

In RechargeOrderActivity, MyHandler is a private inner class. It stores a WeakReference<RechargeOrderActivity>, but because it is not static it also carries a hidden strong reference to the enclosing activity, so the weak reference does nothing. The handleMessage body shows it: showToast is called unqualified, through that outer instance. The fix is to make MyHandler a static nested class and call showToast on the activity obtained from the weak reference. The same class shape exists in BuyActivity, OrderDetailActivity, RechargeOrderCenterActivity and OrderListActivity, so I apply the same change to each, using whatever local name each one already gives the dereferenced activity (mActivity in OrderDetailActivity).

Once the class is static, any remaining unqualified access to an instance member of the activity will fail to compile. That makes the compiler a useful check that nothing else in the handler still reaches the outer instance. The null and finishing guards in each handler need a look to confirm they are still the only path to the toast. A test should post a result with resultStatus "9000" and expect the success toast and a PayResultEvent. It should also post any other status and expect only the failure toast.